Across the game screens, setting a ViewPager2's offscreen page limit goes through several different helpers: ViewPagerUtils, ViewPagerHelper, ViewPager2Helper, PagerHelper, ViewUtils, and a static-style AppUtils call. The game detail screen should use the same single shared way as everything else, so there is one place to maintain.

Right now GameDetailActivity calls ViewPagerUtils.setOffscreenLimit(binding.vpContent, fragmentAdapter.itemCount - 1) right after it assigns the adapter and before ViewPager2Delegate.install. Other screens do the same job through differently named helpers, or through AppUtils called with the pager as an argument. The app.json.AppUtils object probably exposes setOffscreenLimit as a ViewPager2 extension inside the object. If so, calling it needs the object's scope, which is why the sibling call sites move to with(AppUtils) { pager.setOffscreenLimit(...) }. I'll follow that form here so every screen reads the same. That means importing app.json.AppUtils and dropping the ext.ViewPagerUtils import.

The limit value and where the call sits stay exactly as they are: itemCount - 1, after the adapter is set. The existing comment about a limit of 2 for 3 pages still holds. It's worth checking how AppUtils handles 0 or -1, since an adapter with one page gives 0 and an empty one gives -1. I should also check that the old helpers have no callers left once the other files change. A test should pin down that the detail pager keeps every page created, with offscreenPageLimit equal to the page count minus one.